In the catalog video list, when the video currently playing cannot be matched to an entry in the loaded catalog, advancing to the next video or building the playback record indexes the lesson list with -1 and crashes. In that situation the player should stop advancing and skip the lesson-level record data, rather than crash.

In CatalogVideoListPresenter, nowThreePosition stays -1 when the current id is not found in oneList, as the existing comment already says. The auto-advance path checks type != 0 and then reads oneList[nowThreePosition].lesson_list straight away, so a -1 index throws. The record-building path has the same problem: it only checks type != 0 and ::oneList.isInitialized before indexing with nowThreePosition.

I want to treat -1 as "nothing to advance through." In the advance path I add an explicit branch that sets isContinue = false, so playback stops instead of guessing a position. I prefer that over clamping to 0, which would silently jump into an unrelated chapter. In the record path I add nowThreePosition != -1 to the existing isInitialized guard, so only the lesson-specific ids are skipped and the fields set before that condition still get filled. Any other direct uses of nowThreePosition in the class probably deserve a look too. A test should reach both paths with an unmatched id and confirm there is no exception, that isContinue ends up false, and that a matched id still advances as before.